When the survey screen is recreated, for example after a screen rotation or after the process is restored, a second survey detail fragment is stacked on top of the one the system restores. The screen should show exactly one survey detail fragment no matter how often it is recreated.

In onCreate, after setupToolbar, the activity always builds a SurveyDetailFragment from surveyId, tipNotFilledViewed, groupId and groupName and adds it to R.id.container. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a fresh instance over it, so duplicates pile up with each rotation and probably show up as overlapping views or doubled work.

I only want to add the fragment on a first launch, so I'll guard the whole transaction on savedInstanceState being null. Switching from add to replace would also get rid of the duplicate, but it throws away the restored fragment and its state, which defeats restoration. Checking findFragmentById on the container would work too, but the null-bundle check is the usual idiom and simpler. A test should rotate the activity a few times and assert the container holds a single SurveyDetailFragment.